On the certification second step, tapping the district field opens the district picker while the soft keyboard is still up, so the keyboard covers the picker. The keyboard should close before the picker opens. The submit button on that screen must keep working.

The release-event-type screen also needs its own submit and back click handling. It must not collide with or break the certification screens.

Today a package-level SubmitClickListener is tied to ActivityCertificationSecondStep and only forwards to submitUserInfo. The release-event-type screen needs a listener of the same name with its own behaviour. I'll make the certification one a nested class inside the activity, so that file can take the top-level name. The back listener for the first step moves the same way. That also means checking where each certification screen registers these listeners, so the references resolve to the nested classes.

For the district field I'm adding a nested DistrictClickListener. It fetches the InputMethodManager and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, then calls pickDistrict(ad_code). When nothing has focus, currentFocus is null, so a null token is passed. That should probably just hide nothing rather than fail, but it's worth confirming. pickDistrict and ad_code can stay private to the activity, since a nested class can reach its outer class's private members. A test should check that a district tap hides the keyboard and passes the current ad_code, and that a submit tap reaches submitUserInfo.